The sign-out screen no longer builds. The user interface it calls has changed: the phone number is now read as a property, and the dialog's title-colour argument has been renamed. The sign-out flow should compile again and behave as before, with the captcha sheet and the red confirmation title.

In `showCaptchaSheet`, the code currently calls `userImpl?.getUserPhone()` to get the stored phone number. If there is none, the click does nothing. The user interface now probably exposes this as a `userPhone` property, so the getter-style call no longer resolves. In `showConfirmSignout`, `TorrezoDialog.requireTitle` is passed a named argument `color`. That parameter now appears to be called `textColor`. I'm moving both call sites to the new names rather than adding shims to the interface or the dialog, because other modules are being moved to the renamed APIs too.

The behaviour has to stay the same. A null phone still skips the sheet through the safe-call `let`, and the title is still tinted `#FB6662`. I should still check any other callers of `getUserPhone` or `requireTitle(color = …)` elsewhere in this module. A useful test would confirm that the captcha sheet opens only when a phone number is stored, and that the confirmation dialog's title has the red colour.